Eating SCP-113 still calls a leftover test procedure when it is finished, so the player does not get the item's intended effect. Eating it should apply the proper effect to the entity that ate it, so the item behaves as designed rather than as a placeholder.

Right now Scp113Item's finish-using override reads the entity's x, y and z, then calls TestProcedureProcedure.execute(entity) and returns the result of the super call. The name makes this look like a development stub, not the real behaviour. What I want instead is a procedure that gives the effect, so I'm swapping the call to GiveTheEffectProcedure.execute(entity) and updating the import to match. Everything else in the method stays as it is, including the coordinate locals, which are still unused. The new procedure takes the same single entity argument, so the call site needs no other change.

GiveTheEffectProcedure has to exist in the procedures package with a matching execute(Entity) signature. I still need to check whether that procedure handles a null or non-living entity. I also need to see if TestProcedureProcedure is referenced anywhere else before I retire it. A test should confirm that eating the item applies the intended effect to that entity.